The test helpers each carry their own copy of a short AMR recording. TmoPhone.AUDIO, GoogleFiPhone.AUDIO and an inline string in the AT&T greeting test all do this. Tests should draw one shared clip instead, so the audio fixture is defined once and stays the same across carrier tests.

The T-Mobile line-events test delivers a voicemail while the line is deactivated. It passes TmoPhone.AUDIO as the body to receiveVoicemail, then checks that nothing lands in the inbox. Other tests keep their own audio too. GoogleFiPhone has its own AUDIO byte array, and AttGreetingUploadTest builds an AMR string by hand and writes it out as ISO-8859-1. Each phone fixture owning its own copy of what is really a generic test asset is the problem. I'm moving the clip into a carrier-neutral holder in the testing package, exposed as AmrClip.BYTES, and pointing every caller at it. I'm not promoting one carrier's constant, because that would make the Google Fi and AT&T tests depend on TmoPhone.

Here I only swap the argument and add the import. The assertion on message count is unaffected, since it doesn't depend on the audio content. TmoVoicemailSyncTest compares the saved file length against the clip's length, so it should use the same constant. The greeting test should compare against the clip decoded as ISO-8859-1. Once nothing references TmoPhone.AUDIO, it probably should be dropped, but I still need to check its remaining uses first.